Several dialog fragments use vague or misleading variable names such as myids, llds, arges and mDoct. In them, a field named "myids" actually holds a Base64 profile picture. Rename these so each name says what it holds, making the dialogs easier to read and maintain without changing behaviour.

In ProfilePicDialog the field myids is filled from the "profilepic" argument. The code checks it for null or empty, Base64-decodes it and passes the bytes to BitmapFactory for the image view. The name suggests a list of ids, which misleads anyone reading the decode path. I'll rename the field to profilePic. The Bundle key "profilepic" stays as it is, because callers set that key. The null and empty check and the decode logic stay the same too, including the case where BitmapFactory returns null and the image view is cleared.

The same cleanup runs across the other dialogs. cancelBookingDialog gets appointmentId and args. AvailableTimingsDialog gets sessionId and doctorId. RegisterLocation, ConfirmLanguageChangeDialog and ChangepasswordDialog get sessionId. ConfirmDialog gets doctorIds, location and echsNumber. Every argument key, preference key and request parameter name must stay untouched. A test should confirm that each request map and bundle read uses the same keys as before and sends the same values.